In the penalty game, a shot that clears the crossbar and then drops down behind the goal line can still count as a goal, because the goal check keeps running while the ball is behind the line. A goal should be decided at the moment the ball first crosses the line, and only then. Two other problems sit in the same class. Pressing Space to reset after a shot can let the automatic reset still fire later and count the shot a second time. Several sounds, the font and the models are never released when the game is disposed.

Right now golOldumu only checks that topMevcutPozisyon_Z is past kaleciZ + 7.0f and that X and Y sit inside the goal corners. It has no memory of earlier frames. A ball that passes the line above the crossbar fails the Y test on that frame. A later frame with the ball lower but still behind the line passes it, so the drop is scored. The comment already says a goal needs a height in [0, 22). What it leaves out is that this should be judged where the ball crosses the line, not wherever it lands afterwards.

The fix I want is a per-shot latch, topKaleCizgisiniGecti. The first time Z goes past the line, golOldumu sets it and evaluates X and Y just that once. Every later frame skips the check. I could instead interpolate the crossing point between frames, but the code moves the ball by discrete positions and the existing tests place it with fixed coordinates, so judging the first step past the line is simpler and matches how the goal is checked now. The latch has to be cleared with the other per-shot flags where topKaleDiregineCarpti and topCezaSahasiDisinaCiktimi are reset before the whistle. Otherwise every shot after the first would never be judged. GameScreen has the same golOldumu shape with a kaleciZ + 6f threshold and needs the same latch.

For Space, the handler calls topuVurusNoktasinaCek directly. The comment notes that this advances the series counter. If a goal has already scheduled timerTaskTopuVurusNoktasinaCek, that task probably still runs later and advances the count again. Cancelling the pending task before the manual reset should stop the double count. I still need to check that cancelling a task that was never scheduled does no harm, and that rescheduling after a cancel works with how the task object is created.

In dispose, only modelBatch, music and sound are released. I'll also dispose sound_kacirdi, sound_duduk, font and the models m_stadium, m_duzlem, m_kup, m_kup_kale, m_kup_kale_direk, m_top and m_kaleci_neuer. Tests should cover three things. A ball placed over the bar past the line and then under the bar further back is not a goal. A normal goal on the next shot still counts, which shows the latch resets. And after a goal, Space moves the series on once, the next scored kick is recorded in the second slot, and the third slot stays "-".